The high-score and help menu is hard to read and risky to change. Its input flags have names that do not match the keys behind them: the flag it reads for "down" is called `rightHeld`, "left" is `downHeld`, and "right" is `leftHeld`. Only a comment explains the crossing. The soft-key flags and the background image field also have vague names, and anchors and fonts are raw numbers. Every flag should be named for the key it stands for, consistently across the games. Names, arrows and confirmation must behave exactly as they do now.

Right now the menu's `update` code relies on a swapped convention from `Input`. In name entry (state 5), `upHeld` steps the current letter forward. `rightHeld` steps it backward, which is really the down key. `leftHeld` appends a letter, which is really the right key. `downHeld` removes one, which is really the left key. A comment lists this mapping. The list states use the same crossing: `rightHeld` moves the selection or the help scroll down. The two soft keys appear as `keyAHeld` and `softKeyHeld`. In the help screen a tap on the bottom-left "quit" label sets `keyAHeld`, and the key-handling code treats that flag as "done". So `keyAHeld` is the left soft key and `softKeyHeld` is the right one.

The root cause is the flag mapping in `Input`, not this menu. Patching names locally would keep the crossing alive everywhere else. So `Input` should set `upHeld`, `downHeld`, `leftHeld` and `rightHeld` for the keys they name, and rename the soft-key flags to `leftSoftHeld` and `rightSoftHeld`. Every reader then changes in the same step.

In this file the plan is as follows. The backward letter step and the list's downward move read `downHeld`. Appending reads `rightHeld` and removing reads `leftHeld`. The confirm branch checks `rightSoftHeld`, `fireHeld` and `leftSoftHeld`. The quit path uses `leftSoftHeld`. The swapped-flag comment goes away because it is no longer true. Outside this file, ArkanoidGame's touch zones and `handleInput` need the same treatment, as do GameCanvas2's pointer quadrants and `currentMode`. MenuScreen's yes/no tap handling needs the soft-key renames. If any reader is missed, its key will move the wrong way, so I still need to grep every use of the old flag names.

While I'm in the file, I'll make a few more readability fixes that do not change behaviour. `backBuffer` becomes `backgroundImage`, because it holds a tiled or splash background and is never a true back buffer. It is public and GameCanvas2 assigns it, so that caller must be renamed too. Numeric anchors become the `Graphics` constants they equal: 17 is HCENTER|TOP, 20 is LEFT|TOP, 24 is RIGHT|TOP, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. `Font.getFont(64, 0, 8)` becomes FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL. With named constants the anchor comments are redundant, so they go. I'll keep the note that `screenHeight - image.getHeight() >> 1` centres vertically because of operator precedence. I'll also drop the bare `System.currentTimeMillis()` calls and the unused `BitmapFont.getWidth("A")` in the help setup, since their results are discarded.

Edge cases to keep intact:
- Name entry stays capped at 9 characters, and at the cap the right key is consumed with no change.
- Removing the last character resets the name to the first letter rather than emptying it.
- The letter index wraps at both ends of `alphabet`.
- In state 1, choosing the last entry still falls through to set `done`.
- The help-screen tap at end of scroll still acts as quit.
- All soft and fire flags are still cleared together before acting, so one press cannot trigger twice.

Tests should drive `update` with each physical key and check the results. In name entry, up and down should change the letter, right should append, left should remove, and either soft key or fire should insert the score. In the list, down should advance the selection and up should move it back. In help, a tap on the quit label or at the end of scroll should set `done` through the left soft key. The arkanoid paddle and the pacman pointer quadrants should move the way they are touched. Rendering positions should match before and after, since every anchor constant equals the number it replaces.